The view-binding helpers have grown many overlapping ways to do the same thing. Views, dimensions and strings can each be bound through several differently named functions: receiver extensions, free functions that take the view as an argument, and duplicate names in ViewBindings. Call sites across activities, custom views and view holders use them inconsistently, so readers can't tell whether the variants differ. I want one spelling per kind of binding, with every caller moved to it and the redundant aliases deleted. Behaviour must stay the same: lazy lookup on first read.

PostItemView binds its child views with findView(this, id) and its item_space dimension with findDimen(this, id). Both are free functions that take the view as a parameter and wrap a LazyProperty around viewOrThrow or getDimensionPixelSize. The View.bindView and View.bindDimen extensions already do the same lookup, and sibling views such as PostCoverView already use bindView. These are duplicates, not different behaviour, and the same is true of Activity.bind, bindLazyDimen, bindDimenPixelSize, bindText, and the bind overloads and lazyViewString in ViewBindings.

I will keep the receiver-extension style (bindView, bindDimen) for Kotlin callers. I will keep the explicit-argument bindView and bindDimen in ViewBindings for the @JvmStatic and view-holder paths, where passing the holder is natural. I am not promoting findView: it needs `this` repeated at every call site and doesn't match the extensions already in wide use. In PostItemView that means swapping the imports to bindDimen and bindView and dropping the `this` argument on each delegate. Because the extension receiver is the PostItemView itself, the lookups still resolve against the same view. They also stay lazy, so they run only after init has inflated item_post_phone.

ViewBindings.bindView(holder, id) currently delegates to bind(holder, id). Once bind is gone, it needs its own lazy body that calls holder.holderView.viewOrThrow. That keeps LazyThreadSafetyMode.NONE, as the other ViewBindings helpers use. Every caller of the removed names has to move: CreateCustomMagazineActivity goes to bindView, the comment and contributor view holders go to ViewBindings.bindView, and PostCoverView goes to bindDimen. Other callers probably exist too, including Java ones using ViewBindings.bind and lazyViewString, so I need a project-wide search, and compiling will catch anything I miss.

The main edge case is timing. All the replacements are lazy in the same way, so no lookup moves earlier than inflation. A missing id still throws through viewOrThrow, just as before. A test should pin that behaviour down: reading a delegated property before inflation fails, reading it after returns the inflated child, and bindDimen returns the same pixel size that findDimen produced. For the rest, a successful build plus a smoke test of PostItemView rendering is enough.